The plan progress screen does not fit the rest of the app shell. It still leans on a toolbar base class and a list adapter from outside the app's own packages, and it calls several methods whose names are unclear. Nothing verifies what it displays. It should be a normal toolbar screen that lists the workouts of the patient's active plan, with each one marked done or open. A test should confirm that workouts from other plans are left out.

Today PlanProgressActivity extends BaseToolbarActivity and takes its adapter from app.common.core. Its createScrollable is declared to return f_2, and it uses calls whose meaning is unclear: D(toolbar), z().q(...), b.h.c.a_2.b(...) for colours, and p0, n0 and a field A on the recycler view. It also builds a LinearLayoutManager without a context. I want to move it onto the app's ToolbarActivity and plain framework calls. Those are setSupportActionBar, setHomeAsUpIndicator, ContextCompat.getColor, setLayoutManager, setHasFixedSize(false) and setAdapter, with createScrollable returning an ObservableRecyclerView. The row source should be a small adapter in the plan package built on TabRowAdapter. It walks PatientService.getWorkouts() and keeps only workouts whose plan equals getActiveWorkoutPlan(), labelling each through plan_progress_done or plan_progress_open. The ordering comment stays true: the active plan is read before the toolbar text and the recycler view is assigned before the adapter.

The test in OldShellTest should activate BASIC_WORKOUT and complete one workout with no plan set, plus one tagged NIGHT_WORKOUT. It then expects exactly one row, "Morning: done". That pins down both the filter and the done label. It also probably relies on a workout with no plan matching the active basic plan, which I still need to check in Workout and completeWorkout. If the test does not hold on that point, it will fail loudly.